The view-binding classes call `Utils.c` and `Utils.f`, and those names say nothing about what the calls do. The bindings should instead use the descriptive helper names so each one reads plainly as a cast or a required lookup. This makes the binding code easier to follow and maintain.

In BindPhoneDialog_ViewBinding, the close icon and the "go bind" text view are first fetched with `Utils.findRequiredView`. The result is then passed to `Utils.c` together with the id, a field description and the expected class (AppCompatImageView and AppCompatTextView). By its arguments, `c` probably casts the found view to that class, with the description used in any error. The fix is to call `Utils.castView` there. I'm keeping `findRequiredView`, the stored click views and the DebouncingOnClickListener setup exactly as they are.

The same rename runs through the other binding classes. Every `Utils.c` becomes `castView`. Every `Utils.f`, which takes the source view rather than an already-found one, becomes `findRequiredViewAsType`. I should search the whole project for remaining `Utils.c`/`Utils.f` calls. I also need to confirm that `Utils` really provides `castView` and `findRequiredViewAsType` with these parameter orders, or the build breaks. Behaviour shouldn't change, so a test would just check that binding still assigns typed fields and that clicks still reach `onCloseClick` and `goBindActivity`.